The content pages have no shared record of which page is on screen or in what order the user last visited them. Code outside a page cannot find the current page or its content view. Every page should record itself as current each time it comes back on screen, and other code should be able to read that record.

Today BaseFragment inflates getLayoutId() once in onCreateView and then runs initViews, bindListeners and initData. Nothing notes when a page is shown again. contentView is also protected, so code outside the fragment hierarchy and its package cannot reach it. I want one place, shared by all pages, that holds the pages in the order they were last shown, plus a pointer to the page on screen. A static holder on the base class is the simplest form. Each page already subclasses BaseFragment, so no per-page wiring is needed. Because the holder is static, it outlives any one fragment instance. Whether stale entries need clearing on destroy still needs a look.

The hook is setUserVisibleHint. It fires when a pager page becomes visible. I also require isResumed(), because the hint can arrive before the fragment is attached. Re-showing a page should move it to the end rather than add it twice, so I remove it before adding it. Pages shown through plain add or replace, not a pager, may not get this hint. Callers should probably check that. A test should pin down three things: a re-shown page ends up last in the list, current points to it, and it appears only once.